Fragments built on the MVVM base class crash, or get the wrong objects, when their view model and view binding are created. That base lists its binding and view model type arguments in the opposite order from the frame base. The shared helpers still pick the type argument by a fixed position, so one of the two bases gets the roles swapped. Both bases should get the correct view model (fragment-scoped and activity-scoped) and the correct binding.

Right now `createViewModel`, `createActivityViewModel` and `createViewBinding` all read `actualTypeArguments[index]` from the fragment's generic superclass. They trust that the caller's `index` matches the declared order. BaseFrameFragment and BaseMVVMFragment order their binding and view model differently. So with a shared index, the view model path hands a binding class to `ViewModelProvider.get`, or the binding path looks for a static `inflate(LayoutInflater)` on a view model class. That fails at runtime. Screens like the text tab in the creator tool depend on both `binding` and `vm` being correct.

I could make each base pass its own index. But that ties each caller to the declaration order and breaks again if anyone reorders. Instead I'll use one private helper that scans the type arguments for the first concrete `Class` assignable to the wanted base, `ViewModel` or `ViewBinding`. It falls back to `args[index]` when none match, so odd declarations behave as before. Non-`Class` arguments, such as parameterized or variable types, are skipped by the `is Class<*>` check. One edge case: if two arguments both extend the same base, the first one wins. I'll probably need to check the callers' subclasses for that. Tests should open a fragment from each base and confirm that its view model and binding resolve to the right classes and that the screen works end to end.